The check view's tables, and the check panel in the main window, stretch far beyond the window's right edge, so content and scrollbars are cut off and nothing fits the window. They should end at their parent's right edge and follow it on resize.

Today the right side of `fd_table` and `fd_tableSuggest` in `CheckComposite` is attached with a zero percentage and an offset of 131072. The offset is in pixels, so each table's right edge sits 131072 px from the parent's left edge. The `FormLayout` honours that, so the tables are enormously wide. Their right part, including any vertical scrollbar, is off screen. Why that number was used is unclear. In `Main`, `fd_checkComposite.right` has the same value, so the whole composite also overflows its parent.

I'm attaching all three right edges at 100 percent with no offset, which pins them to the parent's right edge and lets them track resizing. I'm not picking a fixed pixel width, because that would break on resize. The left attachments, such as `fd_tableSuggest.left` at 51 px, and the bottom attachments to `lblNormal` and `lblCertificateIe` stay as they are. `fd_checkComposite.bottom` also keeps its fixed offset of 1024, which probably deserves a separate look. A test should resize the shell and check that each table's right edge matches its parent's client width.